In the to-do list fragment, the intent that opens a clickable to-do's launch page in the web view is held in a variable named only by a number suffix. This makes the code harder to read. It should get a name that says what it is for. Behaviour must not change.

When a to-do is clickable, the click handler in BaseTodoFragment builds an Intent for BaseWebView. It adds the launch URL built from Engage.domain, Engage.url and the to-do id, plus the headertitle, showHeaderBar and from_menu_drawer extras. It then sets isActivityPerformed and starts the activity. The variable is called intent2, which says nothing about where it leads and suggests other numbered intents nearby. I'm renaming it webViewIntent, because it names the target screen and sets it apart from the details path in the else branch. The same kind of cleanup is going on in the search to-do fragment and the feed fragments, so the naming should match them.

This is a local rename only. The variable is used only inside this if block, so nothing else in the file changes. The extras, the URL, the isActivityPerformed flag and the startActivity call all stay exactly as they are. No new test is needed. It's enough that the project compiles and that tapping a clickable to-do still opens the web view with the same URL and extras.